Screens that get the current user's storage only as a `PersistentStorage` cannot call most of what the user storage offers. That covers quote pages, allocations, order filters, bulletins, bottom menu state, scanners, messages and more. Code written against the interface fails unless it is reached through the concrete class. The interface also imports `BulletinId` from a package the rest of the code no longer uses. Screens need to work against the interface alone, including a few calls they make under their own names (scanners data, selected watchlists, sync off, feedback shown, permission info). The user storage's saved keys must stay as they are.

Today `PersistentStorage` ends with the `saveCdTabs`/`cdTabs` pair. It imports `BulletinId` from `bulletin`, while `UserPersistentStorage` imports it from `bulletins`. `UserPersistentStorage` already has a large set of public members, among them `quotePages`, `savePrimaryAllocations`, `setLastReadBulletin`, `cloudScanners` and `saveWatchlistToCloud`. A caller that holds only the interface cannot reach any of them. Screens want a `PersistentStorage` handle, for example from a static `getCurrent()` on the user storage. For them to work, the interface has to declare these members.

My first step is to fix the import to `bulletins.BulletinId`, so that `setLastReadBulletin`/`lastReadBulletin` in the interface and in the implementation agree on one type. Then I lift the user storage's members into the interface with the signatures they already have. They keep the raw `List`, `Map`, `Stream` and `LinkedHashSet` as the implementation uses them, so every existing method becomes an override without a change of body. A few types need full qualification. The file already imports `encoding.MessageHolder`, so `getMessages()` has to say `storageitems.MessageHolder`. I do the same for `utils.QuoteList` and `app.contracts.ContractGroup`. I still need to check that `ManageableItemConfig`, `PreferencesWrapper` and `LinkedHashSet` resolve from this file's imports or package.

Some screens call the storage by other names. I could rename those call sites instead, but they are spread across screens, and adding the names to the interface lets them compile as they are. I do not want these names to bring new storage keys where a key already exists. So `setLastActivityClass`, `lastActivityClass` and `lastFragmentClass` delegate to the last-active activity and fragment methods. `getScannersData` and `putScannersData` map onto `cloudScanners` and `setCloudScanners`. `getSelectedWatchlists` returns `prevImportedPages`, and `isSyncDisabled` is the negation of `saveWatchlistToCloud`. Only feedback-shown, scanners-footer-closed and the permission info user/agreed get their own keys, because nothing existing covers them. I also add a `saveQuotePages(List)` overload next to the one that takes a completion runnable.

There are edge cases. `setPermissionInfoAgreed` takes a boxed `Boolean`, and the implementation should store false for null rather than unbox it and throw. There is no getter for the agreed flag. I leave that alone unless a caller needs one. `isSyncDisabled` follows `saveWatchlistToCloud` exactly, so whatever default that method has becomes the inverted default here. The aliases must not drift from the methods they wrap, or two screens would read different state.

Adding about two hundred abstract members means every other implementer of `PersistentStorage` must now provide them all. I have to look for other classes that implement the interface, and for test doubles, and either implement the members there or reconsider which ones belong. In `UserPersistentStorage` I also add `@Override` implementations for the new names and `getCurrent()`. I move the order-filter migration to read `SHOW_ALL_ORDERS` from `SharedPersistentStorage.getInstance().prefs`, and I follow the `ItemsModel` package move in its imports.

A test should pin down the aliases against the methods they wrap. A value put with `putScannersData` must come back from `cloudScanners`. `isSyncDisabled` must be the inverse of `saveWatchlistToCloud` after each setter call. `lastActivityClass` must match `lastActiveActivity`, and `getSelectedWatchlists` must match `prevImportedPages`. It should check that `setPermissionInfoAgreed(null)` stores false without throwing. It should also check that feedback-shown and scanners-footer-closed default to false and round-trip. A compile-level check that a screen can use all of this through a `PersistentStorage` reference covers the main goal.